When the attachment picker is closed in a window without a hardware renderer (a software-rendered window, as under the test runner), the circular reveal cannot start. The dialog is then dismissed abruptly, and the listeners that normally run when the animation ends are skipped. Closing should still animate, and it should still run the same end-of-close handling whether or not a reveal is possible.

Today closeAttachmentPicker builds a circular reveal from the bottom centre of the layout. It attaches either FuguInnerChatActivityRevealListener or RevealAnimationListener, depending on `picked`, and starts it. The whole thing sits inside a catch of every Exception that just calls dialog.dismiss(). When no hardware renderer exists, the reveal throws, so the listener never runs. Whatever it does on animation end (probably hiding the layout and, for a pick, continuing the flow) is lost. The catch-all also hides unrelated failures.

I'll only wrap the call that creates the animator, and catch IllegalStateException specifically, since that is the failure I expect from a reveal without a hardware renderer. In that case I fall back to an ObjectAnimator that fades View.ALPHA from 1 to 0. Both types are Animators, so the same listener, the 250 ms duration and start() apply to either one. Other exceptions now propagate instead of being silently swallowed. I need to confirm the listeners don't assume a reveal animator. The thread test can drop its probing reveal call. It should pin down that cancelling the picker ends with the dialog not showing and llAttachmentOptions INVISIBLE, which shows that the listener ran.